The GraphQL response adapters, including the one for DailyPrice, are built on app-local adapter types and helpers: a local response-adapter interface, scalar adapter holders, a list helper under a UI package, a JSON reader/writer whose package differs from file to file, and a missing-field error from an unclearly named class. The parsing and serialisation should run directly on Apollo Kotlin's own adapter contract and built-in scalar adapters. DailyPrice must still read and write the same three fields, fail when date is missing, and leave absent prices null.

Today DailyPriceAdapter implements the local ResponseAdapter<DailyPrice>. It overrides write and read, takes a ScalarAdapters bag, and pulls its scalar handling from Adapters.StringAdapter and Adapters.nullableDoubleAdapter. Its field-name list is built with ArrayUtils.asList from app.bond.ui2, and a missing date is reported through w1_2.e0 from a class whose purpose is unclear. The JsonReader and JsonWriter come from a bare json package. The sibling adapters are not consistent with each other. CouponAdapter takes its reader and writer from net.connection and calls a lower-case Adapters.stringAdapter, while this file uses a capitalised StringAdapter. That shows how loosely this layer hangs together.

The real need is to stop maintaining a parallel adapter stack and use the one Apollo Kotlin already provides. Apollo's Adapter interface has toJson and fromJson, receives CustomScalarAdapters, and comes with StringAdapter, NullableDoubleAdapter and missingField. These map one-to-one onto what the file uses now. I could instead keep the local interfaces and make them thin aliases over Apollo's. That would leave the naming drift and the odd dependencies in place, though, and every adapter would still go through an indirection nobody needs. Implementing Apollo's Adapter directly is simpler and puts all the adapters on one contract.

For DailyPrice this is mostly a mechanical rename. write becomes toJson, read becomes fromJson, ScalarAdapters becomes CustomScalarAdapters, and the Adapters.* calls become the matching Apollo objects. COMPLETE_NAMES becomes a plain listOf("date", "yieldEffective", "price"), which removes the dependency on a UI-package helper just to build a list. The required-field failure becomes missingField(reader, "date"). The write order stays date, yieldEffective, price. The selectName branches 0, 1 and 2 must keep matching that list, because reordering one without the other would mix up fields. The existing casts on read results can stay as they are; they are redundant but harmless.

The semantics I must preserve are these. Only date is required, so a response without it must still throw. A missing yieldEffective or price must still produce null, not an error. Explicit JSON nulls for the doubles should also come back as null through NullableDoubleAdapter. Writing null doubles must emit the key with a null value, just as the local nullable adapter probably did. That is worth confirming, because consumers that re-read cached JSON may depend on the keys being present.

This cannot land alone. Every adapter that references ResponseAdapter, ScalarAdapters or the local Adapters holders has to move together, or the code will not compile. CouponAdapter, SummaryBondsAdapter and TimeseriesAdapter follow the same pattern, with list and object nesting going through Apollo's obj() extension. Anything that calls DailyPriceAdapter.read or write by name, probably a parent adapter for a daily-price collection, must switch to fromJson and toJson. The build also needs the Apollo API artifact on the classpath if it is not already there. Once nothing references the local adapter types, they can probably be deleted, but I need to check for remaining users first.

Tests should pin down a round trip of a full DailyPrice, including the key order on output. Reading JSON that lacks yieldEffective and price should give nulls, and explicit nulls should give nulls too. Reading JSON without date should throw the missing-field exception. A test with keys in a different order than COMPLETE_NAMES would confirm that selectName maps each key to the right field.